The filter fragment for the savings booklets (libretti risparmio) screen imports the shared filter binding type under an import alias that makes it look like a screen-specific generated binding. This misleads anyone reading or searching the code. The fragment should refer to the shared binding by its real name, and behavior should stay the same.

Right now LibrettiRisparmioFilterFragment imports app.ui.binding.FilterBinding under the alias FragmentLibrettiRisparmioFilterBinding. It uses that alias both for the lateinit binding property and in onViewCreated, where it calls bind(view). The alias copies the naming pattern of a view-binding class generated from the fragment_libretti_... layout. Because of that, a reader would expect a per-screen generated class. In fact the type is the shared FilterBinding from app.ui.binding, and a search for FilterBinding users would not clearly turn up this fragment.

My fix is to drop the alias and use FilterBinding directly in the import, the property type and the bind call. I could keep the alias and rename it, but an alias adds nothing when there is no name clash in this file. The runtime behavior does not change, because the type and the call stay the same. If other code refers to `binding` by its declared type, that code probably still compiles. An alias is only a local name, so nothing outside this file needs to change. A build succeeding, plus the filter screen still opening and binding correctly, is enough to confirm the change.